Several renderer and column lambdas in the Vaadin screens take a parameter named `item` and then copy it straight into a properly named local, such as `String endpointId = item;`. This leftover indirection adds noise and makes the code harder to read. The lambdas should name their parameter directly, with no change in behaviour.

In DefineEndpointScreen, the `ComponentRenderer` for `endpointComboBox` takes `item` and assigns it to `endpointId`, and the one for `endpointType` assigns `item` to `type`. The body then uses only the local. The grid column providers in TransformEditPanel follow the same pattern with `triggerRouter`. The copy does nothing. The fix is to rename each lambda parameter to the name the body already uses and drop the assignment line. I could rename inside the body to `item` instead, but the descriptive names read better and are already used everywhere in the body.

There are edge cases to check. The new parameter name must not clash with an enclosing local of the same name, or the lambda won't compile. Here `type` sits next to the field `endpointType`, which is a different name, but I should still confirm that no enclosing local is called `type` or `endpointId`. The generic types and the `Serializable` intersection casts stay exactly as they are, so serialization is unaffected. No new test is needed. Compiling and running the existing UI checks should be enough, because rendering output does not change.